Several listener and callback overrides in JsLockManager, and in similar code elsewhere, use meaningless parameter names such as i, s, o, res, lockErrorInfo and objects. These names make the sync-key flow hard to read and review. The parameters should get descriptive names, such as state, message, success, error, data and result. Behaviour must stay exactly the same, so that later changes to the lock sync path are easier to follow.

In JsLockManager, the anonymous LockEventListener passed to runSync has three overrides. The first is onStateChanged(int i), which is empty. The second is onResult(boolean res, LockErrorInfo lockErrorInfo, Object... objects), which uploads objects[0].toString() when the result is positive and the array is non-empty, and calls callback.onFailure with the error message when the result is negative. The third is onMessage(String s), also empty. The ApiCallback passed to LockApi.uploadSyncKey overrides onSuccess(Object o) and casts its argument to ResultBean. None of these names says what the value is. I am renaming them to state, success, error, data, message and result. I am not touching types, signatures or control flow, because Java override matching ignores parameter names, so the rename cannot change which method gets called.

The comment about objects[0] holding the extractResult string has to say data[0] so it still matches the code. I am keeping the null and length check on data as it is, and the same goes for the path where a missing payload arrives as "" and is still uploaded. The same renaming goes into KeyboardPwdManager, LoggingLockCallback and the other listeners so the names match across files. Because this is a rename only, there is no new behaviour to test. The existing sync and upload tests, if there are any, should pass unchanged, and a compile check is the main thing to confirm.